Several ViewPager fragments use a private field named `flag_2` to guard their one-time lazy load in `setUserVisibleHint`. The name says nothing about its purpose, so readers have to trace every assignment to see that it marks whether the page's data has already been loaded. Give the field a name that states this meaning, consistently across the fragments, without changing any behaviour.

In this fragment, `flag_2` starts at 0. `setUserVisibleHint` checks it when the page becomes visible, and it only proceeds if `mAdapter` and `mDialog` are also non-null. The network callback sets it to 1 once the response code contains "SUCC", and that happens before the list is checked for emptiness. So an empty successful response still blocks any later fetch. A comment next to `mData.addAll` refers to the field by name, because items are appended and the flag is what prevents duplicate rows. I'm renaming it to `dataLoaded` and keeping it an int compared with 0 and 1. Switching to a boolean is tempting, but keeping the int keeps this a pure rename with no risk of changing the conditions.

The same field name and pattern appear in FailureReportPart, RepairRecords, FailureReportContent, LoadTestCoefficient, LoadTestConclusion and ManagerFragment, so they get the same rename. That includes ManagerFragment's reset in `initData` and every comment that mentions the old name. Each class's exact setting rules stay as they are. No test should change. At most, a build check should confirm that no reference to `flag_2` remains anywhere.